When a certificate's distinguished name ends with its CN field, with no comma after it, the helpers that pull the common name out of the DN throw StringIndexOutOfBoundsException instead of returning the name. They should return the rest of the string as the CN, so these certificates are handled like any other.

In three places the CN is taken by finding "CN=" (or "cn=") and cutting up to the next comma. When CN is the last attribute, indexOf(",") returns -1. substring(start, -1) then throws. In the lowercase branch this escapes to the caller. In the path that later calls trimAfterLastParenthesis, the catch logs a warning, so the certificate yields no name. A DN ordered with CN last is common, so these certificates fail outright.

I'll keep each site's structure and handle the -1 case: when no comma follows, the value runs to the end of the string. Hoisting this into a shared helper would be tidier, but each site slices slightly differently, one on the whole DN and two on the remainder, so a small local guard is the least disruptive. Tests should cover a DN with CN in the middle, where output stays the same, and a DN with CN last, which should return the full trailing value. In the parenthesis path, the trimming should still apply to that trailing value.